Rotating the tell-a-friend screen while an e-mail invite is still sending leaves the old screen's progress dialog up after that screen is destroyed, which Android reports as a leaked window. The dialog should close along with its screen, and the invite in flight should still finish and show its usual confirmation.

Today `onDestroy` in TAF only calls `super.onDestroy()`. The request runs in an AsyncTask, and the progress `dialog` is dismissed only when that task finishes. A rotation destroys the activity in the middle, and the dialog stays attached to a window that no longer exists. The simplest fix is to dismiss `dialog` in `onDestroy`, guarded against null because no invite may have started. Retaining the task across the configuration change would be a much larger rework than this needs. While in the request method I also want `DefaultHttpClient` shut down. It is currently created inside the try and never released, so I will hoist the variable and shut down its connection manager in a `finally`. The existing catch still leaves the error result unchanged.

The test needs the task to really be in flight during the rotation. So I override the AsyncTask executor with a `PausedExecutorService`, click "Email Invite", keep a reference to the old activity, and call `recreate()`. Then I assert that the old activity's dialog is no longer showing, run the queued work, and check the exact e-mailed confirmation through the existing `reply()` helper.